On the account balance page, the withdrawal check compares the typed amount in yuan with the withdrawable balance, which is kept in fen. Because the units differ, amounts over the real balance are let through. Any amount equal to or above the real balance should be refused with "提现金额须小于可用余额".

Right now the guard calls compareTo on viewModel.withdrawableBalance's value against a BigDecimal built from the amount text, and refuses when the result is below 1. So an amount equal to the balance is also refused, as the comment says. The balance is probably stored in fen, while the user types yuan, so the comparison is off by a factor of a hundred. A balance shown as 12000.00 would let 99999 pass. I can convert the balance with PriceUtils.toPriceYuan before comparing, since the page already shows the balance in yuan. The other choice is to scale the typed amount up to fen, which would bring in rounding of user input.

The null balance and empty amount short-circuits stay the same, and so do the "< 1" test, the toast text and the return. I should check that toPriceYuan returns a BigDecimal so that compareTo still works. A test should open the balance page, wait until 12000.00 is shown, type 99999, tap withdraw, and assert the toast text.